The bitmap-recycling helper used by the pull-to-refresh loading views sits in that package's own utility class, so nothing else in the project can reuse it. Bitmap recycling should come from one shared tool that every module uses the same way.

Right now CloudLoadImageView calls Utils.recycledBitmap on borderBitmap and centerBitmap in two places. One is destroyDrawingCache, after the super call. The other is setWhitePicture, before loadBitmaps() rebuilds the bitmaps. Both fields are set to null after recycling. SunLoadImageView does the same with its single bitmap. I want both views to call the shared helper in com.dradenix.tool instead, which only needs a new import and a changed call target. The recycle-then-null order stays as it is. I could leave a forwarding method in the local Utils, but that keeps two entry points for the same job, so I'll point the callers straight at the shared one.

The calls can run when the fields are already null, for example setWhitePicture after destroyDrawingCache, or destroyDrawingCache twice in a row. I need to check that the shared helper tolerates null and already-recycled bitmaps the way the old one probably did. I should also search for any other callers of the old method before it goes away. A test should call destroyDrawingCache and setWhitePicture repeatedly without an exception, and check that the bitmaps are reloaded afterwards.